The KDoc comments in the Android-version helper object are written in Chinese, like the comments across much of the codebase. Contributors who don't read Chinese can't tell what pendingService, isAdaptiveIconSupported, supportsShortcuts, refreshShortcuts or openAppMarket are for, or which Android version each one depends on. Please rewrite these comments in English with the same meaning, so the version-specific behaviour is documented for everyone. The code's behaviour must not change.

The object groups behaviour that differs across Android versions. pendingService builds a service PendingIntent and ORs in PendingIntentFlags.INSTANCE.pendingIntentFlags, because mutability has to be declared from Android 12. isAdaptiveIconSupported checks SDK_INT >= O. supportsShortcuts checks SDK_INT >= N_MR1. refreshShortcuts enqueues IconShortcutWorker through WorkScheduler.enqueueDelayed, and only when shortcuts are supported. openAppMarket opens the market:// details page for the package and tells the user when no market is installed. All of this is documented in Chinese, and I want it in English. I will translate it faithfully: each version threshold stays as stated (Android 8, Android 7.1, Android 12), and the code itself stays exactly as it is.

I am translating rather than rewriting the documentation. Rewriting would risk drifting from what the code does, for example by suggesting refreshShortcuts runs synchronously when it actually hands the work to the worker in the background. The same translation is being done in the worker, notification-target, service and widget-config files, and I'll keep the wording consistent across them, using "moment" and "dynamic shortcuts" everywhere. Only comments change, so there is no new behaviour for a test to pin down. The check that matters is that the project still compiles and the existing tests still pass unchanged. The only real risk is a typo breaking a KDoc delimiter, and a build will catch that.